RouteUtils still hands back its own Route object and still imports the old android.support collection classes. Meanwhile the rest of the transaction module is moving to AndroidX and to the shared jump-package UriInfo for parsed links. Callers that need the parsed query map end up with a type that doesn't match what the new screens expect. RouteUtils should produce the same parsed-URI type the rest of the code uses and build against AndroidX.

Today getRouteFromIntent takes the intent's data Uri and parses it. parseRoute builds a Route from that Uri: it copies the scheme and host, strips the leading "/" from the path with stripString and POSITION_LEFT, and stores queryToMap of the encoded query through setParams. The imports pull ArrayMap and SimpleArrayMap from android.support.v4.util. The wider module is switching to androidx.collection and to transaction.jump.UriInfo, so a Route here is a second, parallel type for the same thing.

I'll change both methods to return UriInfo and keep the parsing steps the same. Query parameters now go through UriInfo's setQueryParams, because the new code reads them back with getQueryParams. queryToMap presumably returns a SimpleArrayMap, so the AndroidX import has to line up with what UriInfo expects. getRouteFromIntent stays null-safe for a null intent or missing data. Every caller that stores or reads a Route from these methods needs a look and will have to switch to UriInfo and getQueryParams. Tests should pin down scheme, host, the stripped path and the decoded query map for a sample Uri, plus the null return for an intent without data.